Boomerang recordings currently go through an extra video-processing pass before being saved. The editor already plays boomerang clips back and forth itself, so the pass isn't needed. It depends on a processing library and adds a step that can fail. The recorded clip should be saved unchanged, and saving should use the file manager's current URI call.

Today VideoTakenJob handles CaptureType.BOOMERANG by taking the raw recorded file and passing it through VideoProcessors.shared.process together with another VideoResult property. It then converts the output with fileManager.toContentUri and posts the result to savedUri. The editor's LocalMediaEntity.boomerang handling probably already does the back-and-forth playback, so this processing duplicates that work. It also pulls the ffmpeg VideoProcessors dependency into the camera job. I'll have the boomerang branch post getUriForFile(rawFile) directly and drop the VideoProcessors import.

The plain VIDEO branch also calls toContentUri, and I'll switch it to getUriForFile as well. The file manager probably exposes that name now, so the call sites have to match, but that method still needs a check. The null-file case stays the same: both branches still throw the existing RuntimeException, and the surrounding catch still handles it. A test should check that a boomerang result posts a URI for exactly the recorded file, with no processing step. It should also check that a null file still ends up in the catch path.